The grade-marker positioning in the game home screen stores its computed margin in a variable named `i`, which hides what the value means. It should read as the marker's horizontal offset, matching the descriptive-naming cleanup happening in the sibling game screens. Behavior should not change.

In setGradeOffset, the code takes 92% of the measured width of binding.layoutGrade, casts it to int, divides by 5 and multiplies by (grade - 2). It then writes that to leftMargin on gradeIndicator's FrameLayout.LayoutParams. The result is held in a local called `i`. That name reads like a loop index and says nothing about pixels or margins, so a reader has to trace it down to the leftMargin assignment to learn what it is. Renaming it to `offset` fits the method name and the comment above it. It also matches the same cleanup in GameActivity (`b` becomes `shouldConfirm`) and GameResultActivity (`shareBit` becomes `shareBinding`).

This is a pure rename of a method-local variable, so nothing outside the method is affected. The arithmetic stays as it is, including the int truncation and the integer division order. So does the existing caveat that an unmeasured layout gives a width of 0 and therefore an offset of 0. No test change is needed. The only thing to confirm is that it compiles and the marker still lands in the same place.